The view fields on the login screen's binding class have names that do not match what the views are. The field for the SMS-login phone number is called `accountInput`. The password box is called `codeInput`. The password-login tab is called `sendCodeText`. The eye toggles are called `clearAccountImage` and `clearPhoneImage`. Code in the view model, the generated binding and the tests reads as if it works on the wrong widgets, which makes the two-tab login flow hard to follow and easy to break. Every binding field should be named after the view it actually holds, with no change in behaviour.

`ActivityLoginBinding` declares one public final field per view and assigns them all in a protected constructor that takes the views by position. The names bear little relation to the layout, as the callers show. `LoginViewModel` toggles masking on `codeInput` and swaps the eye icon on `clearAccountImage` for `show_pass_iv`. For `show_pass_iv1` it does the same with `phoneInput` and `clearPhoneImage`. In password mode it hides or shows `visibilityImage1` depending on whether the password is empty. The binding impl colours `titleText` and `sendCodeText` as the two login tabs, and it toggles `containerLayout` as the forgot-password row. The test types the password into `codeInput` and checks `actionText.isEnabled()` after entering an SMS phone number. Each of these names says something other than what the view does.

I want to rename the fields to what they are. `accountInput` becomes `smsPhoneInput` and the old `passwordInput` becomes `passwordPhoneInput`. `titleText` becomes `smsLoginTab` and `containerLayout` becomes `forgetPasswordLayout`. `actionText` becomes `sendCodeText`. `logoImage`, `closeImage` and the old `clearPasswordImage` become `clearSmsPhoneImage`, `clearCaptchaImage` and `clearPasswordPhoneImage`. `visibilityImage1` becomes `clearPasswordImage` and `visibilityImage2` becomes `clearSmsPasswordImage`. `buttonContainer` becomes `mainLayout` and `codeInput` becomes `passwordInput`. The old `sendCodeText` becomes `passwordLoginTab` and `phoneInput` becomes `smsPasswordInput`. Finally, `clearAccountImage` and `clearPhoneImage` become `passwordEyeImage` and `smsPasswordEyeImage`. `captchaInput`, the dividers, `forgotPasswordText`, `loginButton` and `bottomDivider` keep their names.

I keep the constructor's parameter count, types and order exactly as they are and rename only the parameter names. The subclass passes views to `super` by position, so an unchanged order means every slot still receives the same view. Reordering the fields into a more logical grouping would be tidier, but it would force a matching reorder in every subclass call. A missed one would silently wire the wrong view into a field of the same type.

The real trap is that several names move between views rather than simply disappearing. `passwordInput` used to be the phone field on the password tab and now means the password box. `sendCodeText` moves from the password tab to the get-code text. `clearPasswordImage` moves from one clear icon to another. Any caller I forget to update still compiles but acts on the wrong widget. So I cannot rely on the compiler alone. I have to go through every use of those three names in the impl, the view model and the tests and decide which meaning each one needs. Names that simply vanish, such as `codeInput`, `accountInput` and `clearAccountImage`, will at least fail to compile wherever they remain.

The other changes have to follow in the same step. The binding impl needs its local colour and visibility variables renamed and its `setText` and watcher calls pointed at `smsPhoneInput` and `passwordPhoneInput`. `LoginViewModel` needs its show-password and clear-icon code moved to the new names, and its comments updated to describe the right fields. There may be other callers in the project that also need a look, such as the activity or other binding impls extending this class.

The tests should pin down that the renamed fields still refer to the same views as before. Password login should type into `binding.passwordInput` alongside `by_pass_number_input_et`, and a wrong password should still produce the "Wrong phone number or password" toast. SMS login should type into `binding.smsPhoneInput` and find `binding.sendCodeText` enabled before tapping `get_captcha_tv`. If passwordInput or sendCodeText were bound to the wrong view, these flows would fail instead of passing by accident.